The Fentelin initialization use case and related indoor-map use cases declare their scope and effect-flow parameters with unclear type names, `o0_2` and `s_2`. Callers and readers cannot see what is expected. These signatures should use the standard coroutine types so the API is readable and consistent with the rest of the codebase.

Right now `initializeFentelinViewModel` takes `scope: o0_2` and `effects: s_2<MapEvent.ViewEffect>`, imported from `sp` and `kotlinx.coroutines.flow` respectively. The names are unclear. From how they are used (a scope to launch work in, a flow that view effects are emitted into), they are probably aliases for `CoroutineScope` and `MutableSharedFlow`. Nothing in the function body needs to change. Only the imports and the two parameter types become `kotlinx.coroutines.CoroutineScope` and `kotlinx.coroutines.flow.MutableSharedFlow`.

I could keep the aliases and just document them, but that leaves every caller guessing. The same rename also has to land wherever `s_2` and `o0_2` appear: the other Fentelin and reservation use cases, `MapControllerState`, and the Java `MapProviderContract.attachMap`. Otherwise the types won't line up at call sites. I still need to check whether any references remain elsewhere in the project. A compile of the whole module is the main check. A test should pin down that effects emitted during initialization still reach a collector of the `MutableSharedFlow`.